The whole-year date range built from a DateRange begins on January 1 of the end date's year, but at the end date's own time of day rather than midnight. Any records earlier that day fall outside the range. The year should start at 00:00:00 on its first day.

Right now toWholeYear takes getEndDate(), applies firstDayOfYear(), and uses the result as the start. TemporalAdjusters only moves the date part of a LocalDateTime, so the end date's hour, minute, second and nanos carry over. An end date of June 5 at 14:30 gives a start of January 1 at 14:30, and the first hours of the year are silently dropped. The end of the range is already normalized: it goes through toLocalDate().atTime(23, 59, 59). So the fix is to give the start the same treatment: adjust to the first day, drop to the LocalDate, then call atTime(0, 0, 0). I could call truncatedTo(ChronoUnit.DAYS) instead, but mirroring the end-date pattern keeps the method consistent. The Javadoc also needs to say "midnight on the first day" instead of promising to keep the time of day.

The end is computed from startDate, so it is unaffected by this change. Other methods in the class probably deserve a look for the same leak. A test should use an end date with a non-zero time, including seconds and nanos, and assert that the start is exactly January 1 at 00:00:00 of that year. It should also check that the end stays December 31 at 23:59:59.